Today the service factory test only proves that the contents of a category reach the caller's handler. Searching videos by name, fetching a video's detail, listing a series' episodes and fetching a category's detail are not exercised against the EPG replacement server. That means breakage in those paths goes unnoticed. I want tests showing that each of these calls, made the way the app makes them, delivers the expected data from stubs/server/epgserver.json to the caller's handler. That includes the message codes and fields such as price, cast, introduction and episode count.

The test class currently has a single test, categoryContentsReachTheCallersHandler. It starts the stub servers, points MyApplication's context at the EPG URL taken from the servers.epg system property, and builds an anonymous Handler on the main looper that copies every message into the messages list. The test then asks a VodServiceProvider for category 10 and checks the videos 1001 and 1002 that arrive through awaitMessage. The setup, the handler and the assertions all live in that one method, so nothing can be reused by other tests.

I need to cover the other paths the app relies on: search, video detail, series episodes and category detail. Every one of them needs the same server start, the same EPG URL and the same collecting handler. I'll move that into a @Before setUp that stores the handler in a field, and have each test build only the provider it needs. Copying the setup into every test would also work, but it would scatter the Servers.start and setEpgUrl calls and invite drift. A shared field keeps the tests focused on their calls.

For search, I build a VodSearchModel with key "山城", offset 1 and count 10. I hand it to the provider from createVodSearchServiceProvider and check the first message: what is 11, arg1 is 1, and obj is a map whose "searchVod" entry holds the found videos. The first of those should be 1001, priced "2.0", with director "李然 ". The trailing space in that name is probably how the parser joins cast names, so I assert it exactly rather than trimming it.

The detail test chains three calls on one handler. First getVodDetail("1001") should carry the introduction "老重庆的一段往事。" and actors "王川 张萌 ". Next getSitcomList("1100", -1, 1) should post what 64 with three episodes. Last, getContentDetail2("10") from the VodMoreServiceProvider should return a Category whose introduction is "院线与网络电影。".

One thing needs care. The messages list is an instance field and JUnit creates a fresh instance per test, so tests can't leak messages into each other. Within the detail test, though, the messages arrive in order, and awaitMessage is described as returning the first message posted. I still need to check whether it consumes that message. If it doesn't, the second and third awaits would return the detail message again, so I'll confirm it removes what it returns. These tests also depend on the stub JSON holding video 1001's detail, series 1100 with three episodes, and category 10's introduction, so I'll make sure that fixture carries those entries. The C60 OpenAPI client gets its own search test against the same server, so both client lines are pinned to the same data.